The contact ringtone screen works, but its code is harder to read than it should be. The flag that decides whether to build the list or ask for permission is named after external storage, though it is really about the write-contacts permission. Two strings are built after the contact update and never used. A couple of values are copied into throwaway local aliases for no reason. Please tidy this up so the code says what it does, without changing any behaviour the user can see.

In onCreate, the result of checking WRITE_CONTACTS sets a boolean called canUseExternalStorage. If it is true, setupViews runs; otherwise a permission request with code 200 is made. The name points readers toward storage, even though the comment and the check are about writing contacts. Renaming it to canWriteContacts makes the condition match the permission. I keep the same check, the same request code and the same flow. I could fold the boolean into a direct comparison. But a well-named variable is the smaller, clearer step.

The other items are dead weight. After resolver.update, uriTrace and valuesTrace are built by joining contactUri and values onto literal text whose meaning is unclear. Nothing reads them, so I delete them; the toast message and the update call stay as they are. When the ringtone file is copied, the byte array bytes is given a second name, buffer, only to be passed to outputStream.write. Writing bytes directly does the same thing. In the permission-denied dialog, builder is aliased as alertParams just to set the positive and negative buttons. Calling those setters on builder directly gives the same dialog, with the "OK" and "Cancel" buttons and the same listener.

None of this should change runtime behaviour, so there is nothing new for a test to assert. Any check should confirm that things stay the same. With WRITE_CONTACTS granted, the list is set up at once. Without it, the permission request with code 200 is issued. Assigning a ringtone still writes the file, updates the contact and shows the success toast with the contact's label. When the permission is denied, the dialog still shows both buttons.